The credit loan cart detail modal is still built on the old `uibase.BaseBindingDialog` and its hook names. The other payment screens are moving to the new base classes, and this modal needs to move with them. Its layout, binding and behaviour should stay the same.

Today `CreditLoanCartDetailModal` extends `uibase.BaseBindingDialog` and overrides three members. It supplies its layout through `layoutId`, sets `binding` in `bindView`, and calls `binding?.initView()` in `onViewCreated`. The dialog base it targets is now `app.galtaza.modal.BaseBindingDialog`, which probably names these members `layoutRes`, `initBinding` and `initView`. The old overrides would then no longer compile. I only need to switch the import and rename the three overrides. I keep the `AppLayoutIds.selveNexCreditLoanCart` default, the `SelveNexCreditLoanCartBinding.bind(view)` call and the `super` call.

Fragment classes that moved at the same time use `initView` to bind and `onViewReady` for setup, so I must not copy that pattern here. I still need to check in the new dialog base that `initBinding` runs before `initView`. If it doesn't, `binding` is null and the content stays empty. The constructor arguments are still not restored after the system recreates the dialog, and the class doc already says so. A test should open the modal and check two things: the offer details render, and pressing borrow calls `onBorrowNowPressed`.